The trade request-parameter builder is named `RequestBuilder2`, which says nothing about what it does. Call sites across the trade screens, such as the vote queries and order controller, are hard to read. Callers should refer to it by a name that states its purpose, and their behavior should not change.

Right now SzVoteQuery imports unnamed.RequestBuilder2. In its request path, which runs only when the user is logged in or the login check is off, and only when requestParam is non-zero, it calls RequestBuilder2.newParams() to get a RequestParams2. It then adds 2016 = "rzrq" in xyMode. The class name is unclear and gives no hint that it builds trade request text. The same factory is used in many places, through newParams(), create(), create(ParamEnum.Reqctrl, …) and obtain(). So the rename has to reach every importer, including Shvotegddh, Shvotetpcx, OTCFirstPage, TradeOrderController, WeiTuoNormalTableComponet and the others.

I'm renaming the class to TradeRequestBuilder and keeping each factory method's name and return type, RequestParams2. That makes it a pure rename, not a new wrapper or alias, so it shouldn't leave two names in use. In this file that means changing only the import and the one call. The other factories still need a check in their own callers. No behavior changes, so the real check is that everything compiles. A test could also confirm that the params built here still hold the rzrq field in xyMode.